The animated radio button misbehaves in three ways. When its cross icon is not square, the cross is drawn off-centre vertically. If a finger presses the button and is then lifted outside it without first dragging out, the button stays stuck in its pressed state. Moving the button with setPosition or translate shifts only its body, while the clip window and the rolling icon positions stay where they were built, so the animation draws in the wrong place. The button should centre the cross correctly, cancel cleanly on an outside release, and move as one piece.

In the draw code, the two pressed branches (isState1_1 and the one before it) place the cross horizontally with getRegionWidth, which is right. Vertically they also use getRegionWidth, where they should use getRegionHeight. With a square region the result is the same, so the bug has gone unnoticed. With any other shape the cross lands too high or too low. The fix is to use getRegionHeight in both branches. The origin and size arguments already use the correct dimensions.

For touchUp, the existing branch only handles a release that counts as a hit: it resets the animation with setAnim(0,0) and returns true. A release by the owning finger that happens outside the button falls through and returns false. lastFingerId stays set and the pressed look remains. The drag-out path in touchDragged probably already does the full cancel for the owner leaving the bounds, including clearing lastFingerId, restoring the idle look and any sound or listener call. So rather than copy that logic, I add a branch for lastFingerId == pointer that calls touchDragged with the same coordinates. The point is outside, so that path should take the cancel branch. That still needs a check. The method keeps returning false so the touch is not consumed. Four other button classes get the same treatment, while Button, AnimButton, HintButton and TextButtonAnim clear the state inline instead.

For movement, setPosition currently overwrites posX and posY, and translate adds only to those two. posXL, posYL, posXR, posYR and viewBounds keep their constructor values, as the existing comment admits. I make translate shift all of them together. setPosition then becomes translate by the difference from the current posX and posY, so there is a single place where movement is defined and absolute moves stay consistent. Setting the same position twice gives a zero delta and changes nothing. Any other code that writes these fields directly still needs a look.

Tests should cover four things. First, a non-square cross is drawn centred on both axes. Second, a press inside followed by a release outside leaves the button idle, not toggled, with lastFingerId cleared. Third, a release by a different pointer changes nothing. Fourth, after setPosition or translate, viewBounds and the roll positions are shifted by exactly the same offset as posX and posY.